PlaylistSongOptionsPresenter takes its UI scheduler as the opaque type `zc.h_2`, while other presenters and the DI factories use RxJava's `Scheduler`. Callers should be able to pass a standard `rx.Scheduler` here without casts or mismatched types, consistent with the rest of the codebase.

Today the presenter's constructor declares `uiScheduler` as `h_2`, imported from `zc`. What that type is remains unclear from its name. Related code, such as ForgotPasswordPresenter, PlayerFactory and DualFactory, is moving to `rx.Scheduler`. Once those move, whatever constructs this presenter will hold an `rx.Scheduler`, and the old parameter type will no longer match. I only need to swap the import and the parameter type. The value is passed through to BasePlaylistViewModel, so the rest of the body stays as is.

I prefer this to an adapter or a typealias that keeps `h_2` alive, because the other files drop it outright. Still to check: BasePlaylistViewModel's own parameter type must also accept `rx.Scheduler`, and every call site or DI provider building this presenter must hand it an `rx.Scheduler`. A test should build the presenter with a test scheduler and confirm that UI-side work runs on it.